When a broker marks a recommended customer in the recommend-client screen and the server reports success but returns no reward money, nothing happens. No message appears and the list does not refresh. The broker should still see the server's description, and the screen should carry on as it does after an award.

Today, on a successful reply (case 1, data.isSuccess()), the code reads data.getRewardMoney(). It only acts when that value is non-empty: it builds an AwardDialog with data.mDesc and the money, and passes an anonymous DialogEndListener. That listener's onShowEnd does the follow-up work. It checks whether _type equals VAILD, and it can end with commonSwipeRefreshLayout.setRefreshing(true). When money is null or empty, the whole success path is skipped. The user gets no feedback and the list goes stale.

I'll pull the listener out into a local endListener so both branches share the same follow-up logic. With money, the award dialog shows as before. Without money, I'll toast data.mDesc and call endListener.onShowEnd() directly. Copying the refresh logic into the else branch would also work, but it would drift over time. A test should mark a customer whose success reply has no reward and check two things: the toast text matches the description, and the refresh still happens.